AuthKakaoGame has an internal helper named plain `login` that goes straight to the custom-UI login entry without starting or checking the session. The name is easy to confuse with the provider's normal login flow. It should be named for what it does, with no change in behaviour.

Today, when the session check decides to log in internally, AuthKakaoGame calls its internal `login(activity, configuration, callback)`. That function resolves the IdP code from `config.thirdIdPCode` and logs in through the custom-UI entry. It skips starting or checking the session. LogoutResultCallback calls the same function after a successful logout. Because the class implements AuthProvider, a bare `login` probably sits right beside, or overloads, the provider's own login entry. A reader can easily take one for the other, or call the session-skipping path by mistake.

I'll rename it to `loginWithCustomUI` rather than only adding a comment, so the name itself warns callers. The signature, the internal visibility and the body stay the same. Since the function is internal, any caller in the module has to move with it. That covers the fallback in AuthKakaoGame and LogoutResultCallback's success branch, and I still need to search the module for any others. A test should pin down that a successful logout still leads to the custom-UI login with the same callback. It should also check that the user-cancelled branch still passes its result Intent unchanged.